In SdkLogger, the log level filter field and its constructor parameter are called `dataSource`, even though they hold a `LogLevelFilter`. The misleading name makes the logging path harder to read. Both should be named for what they are, and logging behaviour must not change.

SdkLogger keeps a @NonNull `LogLevelFilter` in a field named `dataSource`. The constructor takes a parameter of the same name and assigns it. The log method asks `dataSource.isLoggable(logLevel)` before it picks the matching Log call, such as Log.i for INFO. The Javadoc already says "Log level filter", so the name is simply misleading, probably left over from an earlier design. I'll rename the field and the constructor parameter to `logLevelFilter` so the field, its type, and its role agree. I'll also update the isLoggable call site in the log path.

The field is private, so nothing outside the class can depend on its name. Renaming the constructor parameter doesn't change the constructor's signature for Java callers, so no other files need to change. The parameter order, the @NonNull annotations, and the debugLogEnabled handling all stay the same. Existing tests that check which levels get logged through the filter should pass unchanged.